The manager classes hold misleading local variable names. In the brush lookup by name, the brush DAO sits in a variable called userDao, and other managers carry names like user1. These mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In BrushManager.query, the value from getBrushDao() lands in a local named userDao. The lookup filters on BrushDao.Properties.BrushName, takes one result, and toasts "画笔不存在!" when nothing matches. The name suggests a user DAO, which is confusing in a file about brushes and next to UserManager. I'm renaming it to brushDao. That is purely a local rename, so the query, the null return after the toast, and the callers' duty to null-check all stay as they are.

I'm leaving the local named Brush, which shadows the type name, alone for now to keep the change minimal. The same cleanup runs across sibling managers: user1 becomes newUser, and temporary lists that are returned at once get inlined. No test should change. Existing behaviour for a found brush and a missing one should still pass as it is.